When a banner's parent limits both width and height and the ad fits neither, the view picks its scale by asking whether the parent is wider than tall. A wide but short parent can then get an ad sized to its height that spills past its width. The ad should always scale to the tighter side and stay inside both limits. Separately, a missing licence key in the XML attributes leaves the styled attribute array unrecycled when the constructor throws.

In case D of onMeasure, both measure modes are AT_MOST or EXACTLY. D-1 uses the ad's own size when it fits, and D-3 scales by width when the height fits but the width does not. When neither fits, D-4 compares measureWidth against measureHeight directly and scales by height whenever the parent is at least as wide as tall. That compares raw pixels rather than how much each side has to shrink. Take a 320x50 ad in a 160x40 parent: the width allows half size and the height allows four fifths, yet the parent is wider than tall, so the code picks height and produces 256x40, which overflows 160. The right test is which parent-to-ad ratio is smaller. I compare measureWidth * adHeight against measureHeight * adWidth to avoid integer-division truncation, and at pixel sizes overflow is no concern. When the ratios are equal, both branches give the same result. I also extend the comment so the rule for the neither-fits case is written down.

In the constructor, the branch for a null or empty licenseKey throws before typedArray.recycle() runs. I recycle the array just before the throw. The banner test should add a width-tighter case in a parent that is still wider than tall: w/2 by h*4/5, EXACTLY, expecting w/2 by h/2.